The HTTP client library the app calls into has had its packages and method names unified. The builders, requests and callbacks now live under app.net.builder, app.net.callback and app.net.request. Methods now use one naming style: url, tag, addParam, execute and onResponse. The avatar-list screen still calls the old names and no longer compiles. It needs to use the current API, with no change in behaviour.

SelectIconActivity builds a GET for the avatar list. It imports GetRequestBuilder, RequestBuilder and JsonResponseCallback from app.net.http.builder and app.net.http.callback. It calls setUrl and setTag, sends with enqueue, and receives the result through onResult. The library's callers are being moved onto a single vocabulary. SuggestActivity and ChatAdapter switch to url and execute. VersionActivity and UserSettingActivity switch from param and attach to addParam and tag. Every JsonResponseCallback subclass overrides onResponse. HttpManager itself stays in app.net.http. Shims or deprecated aliases in the library would avoid touching callers, but they would keep the inconsistent names alive. I'd rather move every caller.

This is a mechanical rename. The URL, the "type" param (group or personal), the tag on this, and the body of the callback all stay the same. I only fix imports and method names. The callback signature still takes (JSONObject, int, String), so the resultCode == 0 logic is untouched. I should grep for any remaining setUrl, setTag, enqueue or onResult calls and old app.net.http.builder imports in the files not yet converted. A compile across the project is the main check. A quick manual run should confirm the avatar grid still loads for both the group and personal cases.